The ad code in the app and its tests uses opaque single-letter types and methods (k, d, c_2, a(), b(), c(), e(), z()). This makes the premium-gating and interstitial flow hard to read and to check. The wanted outcome is that the ad calls read clearly as the mobile ads SDK's interstitial, ad request, listener, load, show and ad-unit operations, with behaviour unchanged. That includes the premium test.

Right now PremiumTest builds a `k` from MainActivity, calls `a(Utils.newAdRequest())`, and passes a DeliverTask to `b(...)`. It then checks that no dialog shows while recording and that an ad shows once the state is IDLE and `a(...)` is called again. The same opaque calls appear in MainActivity, TweetSheetFragment, DeliverTask, ShutdownTask, RecordingStateCallback and Utils. The behaviour is fine. The names just say nothing. I am switching every site to the SDK's own names at once: `InterstitialAd`, `AdRequest`, `AdListener`, `loadAd`, `setAdListener`, `setAdUnitId`, `show` and `onAdLoaded`. That way the types line up across files. Changing only the test would not compile once DeliverTask takes an `InterstitialAd` and `newAdRequest` returns an `AdRequest`.

In the test this is a one-for-one swap, with the same order of load, set listener, idle the main looper, assert. The test pins down that DeliverTask's `onAdLoaded` sends the ad to RecordingStateCallback. It must not call `show()` while `recordState` is RECORDING, and it must call it when the state is IDLE. It still creates the ad without setting an ad unit ID, as before. Other tests that touch these classes probably need the same update, so I'll check them.